In the chat point info screen, and likewise the group info screen, the task holders registered for pin/unpin ("stick") requests are tracked in a separate list. They are cleaned up only when a response's task holder is found in that list by an equals check. Responses to stick requests should always unregister the holder that made the request, so each toggle leaves nothing registered behind.

Right now each stick toggle creates a new ChatStickTaskHolder, registers it with ClientTaskManager and adds it to stickHolders. When a ChatStickResponseHolder arrives, the code walks stickHolders, compares holder.mTaskHolder to each entry with equals, unregisters the match and removes it from the list, breaking out right after. If the comparison ever fails, the holder stays registered and stays in the list. The broadcast is still sent either way. The response already names the holder it answers, so the list adds bookkeeping without adding any information.

I'll drop stickHolders and just call ClientTaskManager.unregister(this, holder.mTaskHolder) in the response branch. The broadcast of "broadcast_action_chat" stays as it is. ChatGroupInfoActivity has the same pattern, so it gets the same change. I should check how unregister behaves when given a holder that isn't registered, and what a response carries when mTaskHolder is null; probably it tolerates both. A test should toggle pin several times in a row and check that after every response no stick holder is left registered and the broadcast fires each time.